The block class in the cores package has a plural name, RawBlocks, yet each instance stands for a single block such as raw iron or raw gold. The name is misleading. It should read as singular, consistent with how one block type is modeled, and the registry should follow suit.

Right now RegBlock imports RawBlocks from the cores package, and its createBlock helper takes a harvest level and a class_3620 colour and returns a new RawBlocks. Each call produces exactly one block, such as RAW_IRON_BLOCK or RAW_GOLD_BLOCK. So the plural class name describes the wrong thing. It reads like a collection or holder of several blocks when it is really one class_2248 subclass built from Ref.RawBase. I'm renaming the class to RawBlock, along with its constructor and file. I'm not adding an alias or keeping a deprecated subclass, since that would preserve the confusing name for no real benefit.

In RegBlock, the import, the return type of createBlock and the constructor call all change. The fields stay typed as class_2248, and their initializers are unchanged. Anything else in the project that references RawBlocks probably needs the same update, so I'll search for it. Behaviour should be identical. A build plus checking that the raw blocks still register with the same harvest level and map colour is enough to confirm it.